The GUI common component is wired through several overlapping dependency contracts. The handler asks for an `IGuiCommonComponentDependencies`, the component itself depends on a separate `ConfigComponent`, and the dependencies implementation declares yet another interface, `CommonComponentDependencies`. I want one dependency contract that the GUI common component, its handler and its implementation all agree on, so callers build and rebuild the component against the same type.

Today `GuiCommonComponentHandler` takes an `IGuiCommonComponentDependencies` in `create`, `recreate` and the private `buildComponentInternal`. It hands that object to `DaggerIGuiCommonComponent.builder()` next to the common component from `CommonComponentHandler.create(ctx)`. Meanwhile the Dagger component lists `ConfigComponent` as a dependency and carries the `IGuiScope` annotation, and `GuiCommonComponentDependenciesImpl` extends `CommonComponentDependencies`. Three names describe what is meant to be one contract, so the handler's parameter type probably does not match what the component expects. I am settling on `GuiCommonComponentDependencies` as the single type and renaming the scope to `GuiCommonScope` alongside it.

One alternative is to keep the handler's type and make the component and the implementation use `IGuiCommonComponentDependencies`. However, the implementation class already follows the non-prefixed naming (`GuiCommonComponentDependenciesImpl`, `GuiCommonComponentDependenciesScope`), so dropping the prefix fits better. In this file, only the import and the three parameter types change; the create and recreate flow stays the same. I still need to check the builder setter that the handler calls on `DaggerIGuiCommonComponent`, because changing the dependency class changes the generated setter name. Every caller of `create` and `recreate` also needs updating, along with any remaining users of `ConfigComponent`, `IGuiScope` and the old interfaces. A test should build the component through `create` and `recreate` with a `GuiCommonComponentDependenciesImpl` and check that the dependency graph resolves.